The command interface settings provider still registers its object types through the old metaclass literals. Those are the usual, navigation and switchable commands and the generic command descriptor. The command interface package has been reorganised around descriptor classes. The provider should expose the descriptors for usual, navigation and switchable commands and for command interface fragments, so registered types match the current model.

Right now getObjectTypes builds its set from CommandInterfacePackage.MetaLiterals, using USUAL_COMMAND, NAVIGATION_COMMAND, SWITCHABLE_COMMAND and COMMAND_DESCRIPTOR. Across the package, the implementation classes are moving from MetaLiterals to Literals in eStaticClass. The factory now creates instances for USUAL_COMMAND_DESCRIPTOR, NAVIGATION_COMMAND_DESCRIPTOR, SWITCHABLE_COMMAND_DESCRIPTOR and COMMAND_INTERFACE_FRAGMENT_DESCRIPTOR. If the provider keeps the old literals, the registered object types probably won't match what the model hands out. The descriptor types are what carry the title and type-class operations, so they are the right things to register. Registering the plain command classes would be wrong, since those are the concrete items rather than their descriptors. The generic command descriptor becomes the fragment descriptor.

The set stays at four entries. I still need to check that no other code refers to the MetaLiterals constants being retired. A test should assert that the provider returns exactly those four descriptor EClasses. It should also check that each of them is created by CommandInterfaceFactoryImpl.create without throwing.